The coupon list screen misbehaves on bad or late replies. A reply with no data crashes it. A failed load-more skips a page, so that page is never fetched. A late reply for a page that a pull-to-refresh has already replaced still lands in the list. The screen should survive empty replies, retry a failed page, and ignore stale replies.

Today getCoupons sends the current page and always passes the reply to initView. That means a slow load-more reply can arrive after a refresh has moved page back and get applied to the wrong list. On failure it only shows a toast. The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed. initView reads bynCouponDataModelV3.getData() straight away, but gson.fromJson returns null for a null or empty string, so a reply with no data throws.

My fix captures page as requestPage when the request is made and applies a reply only while page still equals it. That is simpler than cancelling in-flight requests. On failure I decrement page, but only when it is above 1, so a failed first load never drops below the first page. In initView I null-check the parsed model so that case falls into the existing empty-list path. CouponOrderActivity needs the same failure rollback and null guard. A test should feed initView a null reply and check that it shows the "暂无数据" toast and keeps the existing item instead of crashing.